The GraphQL adapters import Apollo's Adapter interface under the alias ObjectAdapter. That name suggests an object-specific adapter type that doesn't exist, and it adds friction when reading the code or searching for it. The adapters should refer to Apollo's Adapter by its real name, with no change in behaviour.

Every adapter here, including CursorPaginationParams_InputAdapter, imports com.apollographql.apollo3.api.Adapter and renames it to ObjectAdapter, then declares itself as ObjectAdapter<T>. The alias is purely cosmetic. It still resolves to the same Apollo interface, so fromJson and toJson keep their signatures. In this file, fromJson still throws IllegalStateException for an input used in output position. The alias is misleading, though: it is used for enum response adapters, scalar adapters like URLAdapter, and input adapters, none of which are "object" adapters. I could leave the alias and just document it, but dropping it is clearer and costs nothing.

So I'll import Adapter directly and change each supertype to Adapter<T>, across every adapter file, not only this one. Before doing that, I need to check each file for another symbol named Adapter that the plain import could clash with. The existing adapter tests should pass without any change. Compilation is the real check here.